This binder and a number of other files refer to androidx.lifecycle types and callbacks by unclear single-letter names: v for the owner type, and a, b, c, d for observer methods and addObserver. That makes the code hard to read and to build against the real lifecycle API. The references should use the real names, with no change in behaviour.

Right now MediaViewerCardBinder imports androidx.lifecycle.v and casts the activity to v before wrapping it in JigsawCardContext. The comment there also talks about "the cast to v". It is unclear what v is meant to be. The only fitting type is LifecycleOwner, since JigsawCardContext needs an owner and other files pair v with LifecycleOwner parameters. So I replace the import, the cast and the comment with LifecycleOwner. The ClassCastException behaviour for an activity that is not an owner stays the same.

I won't add a helper or a safe cast. That would change behaviour, and the task is only about names. The same renaming touches many files: v becomes LifecycleOwner in PlayerFactory, BuzzTopicNavigator, sendEventNoDuplicate and BuzzCardStatusView. Observer overrides such as d, a, b and c become onDestroy, onCreate and onResume, and lifecycle.a becomes addObserver. Each mapping needs a check against the callback it sits in. In PrePageStatObserver, b maps to onCreate even though elsewhere a does, so the letters are not used the same way everywhere. The main test is that the project compiles and these observers still fire on the same events.